Coroutine launches across the UI code go through opaque helpers: x8.k_2.Y (and a sibling x8.k_2.m) with magic trailing arguments, plus l1.c_2.n0 for the view model's scope and l1.c_2.H0 for result checking. One launch site uses yet another wrapper, support.Coroutines.launch. Readers cannot tell what context, start mode or defaults those calls use, and the indirection differs from file to file. I want every launch site, including the review test, to read as a plain kotlinx launch in the view model's scope with an explicit context and start mode, with identical behaviour. I also want the one-line l1.c_2 shims gone.

Today the effect helper in g1_2 takes its block as a bare Object and passes it to x8.k_2.Y(scope, null, 0, block, 3). Elsewhere the app start and review effects, the colour list, ColorRowItem, LoadColorsCoroutine and ReviewRequestTest follow the same Y pattern. TagActionLambda uses x8.k_2.m(scope, null, job, 3), and ResetFavoritesAction uses support.Coroutines.launch. Most sites get the scope from l1.c_2.n0, which only forwards to StateHelpers.viewModelScope, while ResetFavoritesAction already calls StateHelpers.viewModelScope directly. H0 only forwards to ResultKt.throwOnFailure. Nothing at the call sites explains the null, the 0 or the 3.

I read the trailing 3 as a default-argument mask. With that mask, context and start take their defaults, which are the empty context and default start. So I can write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly and expect the same behaviour, though I still need to confirm the Y and m variants really map to those defaults. Calling launch directly means the block must be typed. I change effect's parameter from Object to Function2. The blocks passed in, such as LoadColorsCoroutine, appear to already implement Function2, so callers should compile unchanged. Other callers of effect still need a check.

I could keep n0 and H0 and just rename them, but they add nothing. Inlining StateHelpers.viewModelScope and ResultKt.throwOnFailure makes each site say what it does. Once every use is gone I can delete the two methods from l1.c_2, along with its now-unused CoroutineScope import. RunActionCoroutine and ScrollJob also call H0, so they switch to ResultKt.throwOnFailure at the same time. I leave the x8.k_2 helpers in place unless a search shows no other callers. The same goes for support.Coroutines.

Ordering needs care. In TagActionLambda the comments say optionEnabled is set before the job starts, and queryState mirrors it after. A DEFAULT-start launch only schedules the job, so that ordering holds exactly as before. The keyed logic in effect stays the same, and so does the kept-once behaviour for "app#start" and "app#review". Only the launch expression inside them changes.

For tests, ReviewRequestTest should still pass with asked() staying at 1 after the second launch. That now goes through the direct launch with viewModelScope. I'd also check that changing the pager page triggers exactly one colour load through effect, and that the reset and option toggles still run their jobs. A build that no longer references l1.c_2.n0 or H0 anywhere confirms the cleanup is complete.